The book reader factory in EvtaTraProvider still calls helpers with cryptic, unclear names for logging, stream reading and string comparison: p.a.a_2.d, e_2.h and TextUtils2. That makes createBookReader hard to read and to maintain. Its ISBN and publisher check decides whether Assimil EPUBs open with Readium, so mistakes there matter. The wanted outcome is that this file uses the standard, well-known libraries the rest of the codebase is moving to, Timber for logging and Apache Commons for I/O and strings. Behaviour must stay the same: same log messages, same EPUB identifier parsing, same Readium routing.

Today createBookReader logs the file path, the epub/pdf flags, the publisher and the ISBN through p.a.a_2.d.a. It logs IOExceptions from opening and closing the EPUB zip through p.a.a_2.d.d. It reads the package document stream into a string with e_2.h(stream, Charsets.UTF_8) before handing it to MathUtils.DialogHelper.findTags("identifier", ...). When the publisher equals "Assimil" ignoring case and the ISBN is non-empty, it returns createReaderForSdk(ReaderSDK.READIUM), using TextUtils2.equalsIgnoreCase and TextUtils2.isNotEmpty. None of those names say what they do, so anyone reading the code has to go find out.

The other classes in this cleanup, EpubExportTask, BookInfosLoader and ReadiumBookReader, map the same helpers onto Timber and commons-io / commons-lang3. I'll use the same mapping so the codebase stays consistent. The debug-style calls become Timber.d. The exception-logging calls become Timber.e, since they record I/O failures. The stream-to-string call becomes IOUtils.toString(stream, Charsets.UTF_8). The text checks become StringUtils.equalsIgnoreCase and StringUtils.isNotEmpty. Those two are null-tolerant, which matters here because publisher or isbn can still be null when no matching identifier was found. I could write a local wrapper that keeps the old call shapes, but that just keeps another opaque layer. Calling the libraries directly is the point of the change.

Edge cases: the zip-opening path sets zip to null on failure and skips the stream, so logging at error level doesn't change control flow. The ignored close exception in the inner catch stays ignored. IOUtils.toString takes the same Charsets.UTF_8 argument, so the parsing input is unchanged. I'm assuming the Charsets class already in use is compatible with the overload IOUtils expects. That needs a quick compile check, and if it turns out to be a different Charset source I'll adjust it. The imports swap e_2 and TextUtils2 for IOUtils, StringUtils and timber.log.Timber. I also need to confirm the Gradle dependencies for commons-io, commons-lang3 and Timber are declared, and that a Timber tree is planted somewhere, or the logs vanish silently.

For tests, the Assimil routing is the thing to pin down. An EPUB with publisher "assimil" in another case plus an ISBN identifier should get the Readium reader. A null or empty ISBN, or a different publisher, should fall through to the existing path. A corrupt zip should be handled without an exception escaping createBookReader.